Payment-related tests need to seed a user's purchase of notes, and not only of courses or sets. The shared test host can only write generic purchase records, which carry no notes identifier, so notes purchases cannot be set up cleanly. Tests should be able to seed notes purchases directly.

Today `purchase` in `PaymentHost` builds one map with mobile number, course and category ids, price, transaction id, active flag and validity. It writes that map into the chosen collection and also returns it. A notes purchase needs a `notes_id` field and belongs in `purchase_notes_history_v2`. A caller could take the returned map, add the field and write it again, but `purchase` has already stored a document without `notes_id`, so the collection would hold a stray extra record.

I plan to split the map building into a private static `record` helper. `purchase` becomes a void method that only writes the record. A new `notesPurchase(mobile, notesId, validity)` takes the record with empty course and category ids, price 199 and active true, adds `notes_id`, and writes it once to `purchase_notes_history_v2`. Any caller that used the returned map from `purchase` will no longer compile, so I still need to search for such callers and fix them. A test should show that one notes purchase unlocks the matching notes for that mobile number and leaves other notes locked.